In `bindPrimaryAd` of `FamilyProductActivity`, the local variables for the primary ad's views are named `mPrimaryAppIcon`, `mPrimaryAppTitle`, `mPrimaryAppDesc` and `mPrimaryAppAction`. The `m` prefix is the field-naming convention, so these locals read like members of the activity. That misleads anyone reading or changing the method about where the views live and how long they are held. The locals should get plain names that match their role. Behaviour must stay exactly the same: same icon loading, same text binding, same action label and same click wiring.

`bindPrimaryAd` returns early if `primaryAd` is null. Otherwise it looks up the icon, title, description and call-to-action views with `findViewById` and loads the icon through Picasso. It sets the title and description text. It picks the action label once, using `AppUtils.isAppInstalled(primaryAd.getPackageName())`. Then it registers the activity as the click listener on those four views, on `app_install_info_layout` and on `iv_primary_image`. The four views are held only in local variables. The `m` prefix makes them look like fields, and someone could wrongly assume another method touches them later.

I'll rename them to `primaryIcon`, `primaryTitle`, `primaryDesc` and `primaryAction`. These names stay clear within the method and drop the redundant "App" part. I'm deliberately not turning them into real fields. Nothing in this method needs them to outlive the call, and `onClick` probably dispatches on view IDs rather than stored references, though I should check that before assuming. The view IDs, string resources, the Picasso call, the early return and the existing comment about the label being chosen at bind time all stay as they are.

This is a pure rename inside one method, so nothing outside it should change. I still need to check that no field in the class already uses one of the new names. A local with the same name would shadow it and make the code confusing. If there's a UI test, it should confirm the primary ad still shows its icon, title and description. It should confirm the action label matches install state, and that tapping each of the six wired views still reaches the click handler.